Several names in the villager-pickup code do not say what they hold. The item renderer's field for its single villager renderer is plural, `villagerRenderers`. The mixin setters take a parameter `v`, and the fake merchant's trade code uses `i` for both a level and an orb amount. Give these descriptive names so the code reads accurately.

`VillagerItemRendererMCAR` keeps one lazily created `VillagerEntityMCARenderer` in a public field named `villagerRenderers`. The plural suggests a collection, but it is a single renderer, so I'm renaming it `villagerRenderer` in the declaration, the null check, the assignment and the `method_4072` call. The field is public, and `McaTest.theRendererDrawsTheCarriedVillager` reaches into it to read `.rendered`, so that test has to follow the rename or it won't compile. Anything else that touches the field probably needs the same check. The test's assertions stay as they are, checking the female gender and that the drawn villager lives in `client.field_1687`.

In the same pass I'm giving the `VillagerEntityMixin` setters parameter names that match their accessor targets, and in `FakeMerchant` I'm calling the level `level` and the orb amount `experience`. Behaviour stays the same: the base of 3, the +5 on level-up and the orb drop at the customer are all unchanged.